The generated-style binding classes, including this coach layout binding, do not build against the standard androidx data binding library. They take a component parameter of an unclear type `j.k.f`, tag the root with an unclear resource id, and omit a method the library expects subclasses to provide. They should compile and behave as ordinary `ViewDataBinding` subclasses. Then the layouts can be inflated and looked up through the normal data binding APIs.

The coach binding maps three slots from the root. Slot 0 is the container `ConstraintLayout`, slot 1 is a `FrameLayout` and slot 2 is a `TextView`. These go to the base binding's constructor. The binding then clears the container's tag, tags the root with itself and calls `invalidateAll`. The constructor parameter is typed as `j.k.f`, and the root tag key is `j.k.l.a_2.dataBinding`. Both names are unclear, and neither matches the library's `DataBindingComponent` or its `dataBinding` id. This probably stops the class from compiling. Even if it did compile, lookups like `DataBindingUtil.getBinding` would probably fail to find the binding under the library's key.

The class also lacks `setVariable`, which `ViewDataBinding` probably declares abstract. This layout has no variables, so the override just returns false.

I am using the library types directly rather than aliasing the odd names. That keeps every binding uniform with the sibling classes (`NextOrderBinding`, `ChipDialogBinding`, `EmptyLayoutBinding`, `ToolbarTextBindingImpl`), which need the same treatment. For `ToolbarTextBindingImpl`, that means the real names `IncludedLayouts`, `mapBindings` and `requestRebind`. The other binding classes and the shared base bindings probably need a look too.

A test should inflate this layout and check three things:
- the root's binding tag returns this binding;
- the container's tag is null;
- `setVariable` returns false for any id.